The presenters carry casts that are no longer needed: each findViewById result is cast to its view type, and Context is cast to Activity just to call startActivity. These casts add noise and lint warnings. I want them dropped wherever an Activity-specific call does not actually require them.

In YongchePresent.http_finish, the context field holds the Activity passed to the constructor. The code casts it to Activity three times: once for startActivity, once for overridePendingTransition and once for finish. Only the last two are Activity methods. startActivity is declared on Context, so that cast does nothing. I remove that one cast and leave the other two, because the transition and finish really need an Activity. The constructor's doc comment says the cast is used "to start the next screen", which will no longer be true. I reword it to mention the transition and closing only.

The same cleanup goes through the other presenters and helpers. There the redundant startActivity casts go away, and so do the findViewById casts, since the generic return type infers the view type. Behaviour should not change. A test only needs to confirm that finishing an order still opens JieSJActivity with the animation and closes the screen.